Zlib decompression in ZipHelper truncates output for highly compressible data. Once the inflater has taken all of its input, the decoder stops, even if expanded bytes are still pending. Also, the string variant throws a NullPointerException on corrupt input instead of returning null. The gzip path throws for an empty byte array. I want full, correct output for valid streams, null for corrupt data in both zlib entry points, and no crash on empty gzip input.

Today decompressForZlib loops while `!decompresser.needsInput()`, and each pass inflates into a buffer the size of the compressed input. The zlib inflater can take in the last input bytes while it still holds expanded output that did not fit in the buffer. At that point needsInput() turns true, the loop exits, and the tail is lost. Any payload that expands well beyond its compressed size can hit this. I'll loop on `!finished()` instead, so draining continues until the stream end is reached. To avoid spinning on truncated input, I'll break when a pass yields zero bytes and the inflater needs input or a dictionary. Empty input still gives an empty array, because the first inflate returns nothing and needsInput() is true. Truncated or dictionary-requiring streams give whatever partial bytes were produced rather than hanging. DataFormatException still yields null.

That null currently flows into decompressToStringForZlib and into the String construction, so that method needs an early return of null. For gzip, `new GZIPInputStream(in, len)` rejects a size of zero, so empty input fails before anything useful happens. Clamping the size to at least 1 lets the stream read the header. That read probably fails on empty input, and the existing handling should deal with it. I still need to check that handling. I also need to check how the read loop behaves with its zero-length `buffer`. Tests should cover a large repetitive payload that round-trips exactly, empty zlib input giving an empty array, and corrupt zlib input giving null from both methods. They should also check that empty gzip input does not throw IllegalArgumentException.